String joining in the SIM card content is inconsistent. The unavailable-SIM detail text uses `ComposerHelper.concatPrefix`, while the other SIM screens are moving to one shared concatenation helper. That split makes the code harder to follow. The shared helper should be used everywhere, and the displayed text must stay the same.

In `SimCardContent`, when `simInfo1` or `simInfo2` is null, the detail string comes from `ComposerHelper.concatPrefix(" ", unavailableLabel)`. The selected branch builds its text with plain `+` concatenation, using "SIM 1" or "SIM 2" when the carrier is null. Several other screens are being converted from the unclear `A2.a_2.h`, `A2.a_2.x` and `A2.a_2.i` calls to `ComposerHelper.concat` and `concat3`. This file is the odd one out because it uses a separate `concatPrefix` variant for the same two-string join. I'm switching both null branches to `ComposerHelper.concat(" ", unavailableLabel)` so every SIM screen goes through one entry point.

I still need to confirm that `concat` gives exactly what `concatPrefix` gave for a leading space plus the label. That includes the case where `unavailableLabel` is null, which could become "null" or an empty string. I also need to check whether anything else still calls `concatPrefix` before it can be dropped. A test should pin that a missing SIM yields a single space followed by the unavailable label, for both slots.